The screen restart lambda in ui/screens (ScreenContentLambda) expects lowered entry points, taking an explicit Composer and changed flags, on the ScreenComposables object. Several are missing: the live calendar tab, the sport-category chip, the password reset screen, the sign-up screen and a sport-category list. Because of this, the restart paths for those kinds cannot resolve, and the calendar pager cannot reach the two calendar tabs through the same restartable path. Each kind should reach the right composable. A kind whose composable exists nowhere in the project should fail loudly with a clear message, not silently.

Today ScreenComposables only has the @Composable forms. Inside the HorizontalPager, page 0 calls LiveCalendarScreen(hiltViewModel(), texts, onWorkoutClick) and every other page calls SharedComposables.CalendarScreen with the same three arguments. ScreenContentLambda restarts screens by kind number and calls into this object with a Composer and a changed int. For kinds 13, 20, 21, 23 and 27 there is nothing here with that shape, so those calls have no target.

For the two calendar tabs I want the pager and the restart lambda to go through one path. So I give LiveCalendarScreen a lowered overload that calls runRestartable with key -1188245171 and a ScreenContentLambda of kind 23 carrying the view model, labels, callback and changed. Its body is simply the composable call. There is a catch here. The @Composable LiveCalendarScreen already compiles to (viewModel, labels, onSelect, Composer, Int) on the JVM, so a second function with that parameter list would clash. I mark the new one @JvmName("LiveCalendarScreenLowered") to avoid this. SharedComposables gets the same treatment for CalendarScreen, with kind 24 and its own key. The pager then passes currentComposer and 0 explicitly, which needs the Composer and currentComposer imports. Passing 0 means no stability information, so the group always recomposes. That seems acceptable for a pager page, but I should check that nothing relied on skipping there.

The chip and the password reset screen already have lowered forms elsewhere: chips.CategoryChip.show and app.ui3.PasswordResetScreen. So the kind 20 and kind 27 entry points only forward composer and changed unchanged. I keep them as thin delegates instead of wrapping them in another runRestartable. A second restart group around something that already manages its own would probably register the scope twice.

The sign-up screen is different. app.onboardscreen.OnBoardScreen takes the activity, the view model, translations, a data manager and analytics. The restart lambda can only carry three payload values, so the activity pieces travel together in an OnBoardHandler. The lowered OnBoardScreen wraps runRestartable with key 1539547163 and kind 21, and unpacks handler.activity, handler.dataManager and handler.analytics in the body. The member and the imported function share a name. I need to confirm the five-argument call inside the lambda resolves to the imported composable and not back to this member. The argument counts differ, so it should, but it is worth a look.

Kind 13, a sport-category list taking categories, a selected CategoriesResponse and a callback, has no composable anywhere in the project, and nothing in the app builds that kind. I would rather not invent UI for it. Its entry point throws NotImplementedError with a message that names ScreenComposables.CategoryList, so reaching it shows up immediately instead of drawing an empty screen. The other holders the lambda calls into (SharedComposables, CommonComposables, ScreenAppKt, TopBarComposables, SubscriptionComposables and e_2.G) need the same check: every kind should land somewhere, either on a real composable or on a clearly named error.

Tests should pin down a few things. Both calendar tabs should still render and respond to workout clicks through the pager. The restart keys and kind numbers passed to ScreenContentLambda should match what its dispatcher expects for 21, 23 and 24. The OnBoardScreen body should receive the handler's activity, data manager and analytics. The chip and password reset entry points should pass changed through untouched. Calling CategoryList should throw NotImplementedError carrying its message.